Navigation through JumpRouter goes through a scatter of overlapping entry points: open, openUrl, openPage, jumpUrl, openUrlForResult. Click and resource extensions are imported from several different package paths. The router API and the ktx imports should be consistent across modules, so call sites read the same way and don't break as the utilities are reorganized.

In PostCreateSelectDialog the click handler checks whether jumpUrl equals ActionCollection.defaultRoute(). When it doesn't, it calls JumpRouter.open(rootView, context, jumpUrl, 100), which expects a result. Otherwise it calls JumpRouter.open(rootView, context, jumpUrl). Either way it then calls dismissWithCancelable(false). Here I switch to the unified names: jumpForResult for the call with request code 100 and jump for the plain navigation, passing the same arguments. I keep the branch as it is. The distinction between the result-expecting route and the plain one still matters, and the new names make it explicit instead of hiding it in an overloaded open. The setOnClickNotDoubleListener import moves from com.talvidor.core.ktx.click.listener to com.talvidor.core.ktx.click.

Other callers go through the same rename, such as DialogManager, the ETF card views, FaqAnswerViewHolder, the transfer fragment and TabStocksItemView. The ones not listed here still need a look. A test should check that the non-default route still launches with request code 100, and that the default route launches without a request code.